RaceWorld is overloaded. Besides statics, tables, menu and HUD state, slot records, byte buffers and bounds boxes, it also serves as a hand-rolled growable list, picked by calling the seven-boolean or (8, 8) constructor. That makes every list use site hard to read: a grid-placement pool in RaceScene is declared as a "RaceWorld". RaceWorld should stop acting as a list, and the list users (placement pool, particle pools, vehicles, behaviours, cameras) should use the platform's standard list. Behaviour must stay the same.

In computePlacements, RaceScene builds a RaceWorld with the seven-false constructor, which just chains to (8, 8). It fills the object with Integer ranks 0 to 11, skipping the player's rank, then draws from it using count, elementAt and removeElementAt. These methods are a small array list living inside RaceWorld. Stage, SceneController, ScreenBase and Vehicle use the same list. So the class's count field does double duty as a list size and, for byte buffers, as an offset. That overloading is what I want to remove.

java.util.Vector is on CLDC, and its method names already match: addElement, elementAt, removeElementAt, removeAllElements, and the (capacity, increment) constructor. So at each site the swap is mostly a change of type, with count becoming size(). I'd rather do that than write a dedicated list class, because that would just be the same hand-rolled code under a new name. In SceneController, world.release() currently clears the items and sets menu to -1. It should become removeAllElements(). The menu reset means nothing for a list that is set to null straight afterwards.

Then RaceWorld loses its items array, the two list constructors, and the list methods. Its release keeps only the menu reset. Its javadoc and section comment should stop mentioning the list. count stays for the byte buffer. Edge cases to keep: the masked pick is never negative and never above range, and range never exceeds size() - 1, so elementAt stays in bounds. A test should check that computePlacements still assigns each of the 11 other ranks exactly once. It should also check that the stage, world and vehicle loops still visit every element.